StateFactory, which provides the trending module's TrendingState, is written against the opaque types m.c.b and m.c.c_2.a. That makes it hard to read and out of step with the other trending factories. It should express the same provider contract and null check through the standard dependency-injection types, so the package reads consistently.

Today StateFactory implements m.c.b<TrendingState>, and provideState checks the module's result with m.c.c_2.a(state, message). From how they are used, these are probably the injection framework's factory interface and its not-null precondition, but the names say nothing. The sibling factories in this package (PresenterFactory, TrackHelperFactory, ActionSubjectFactory, QueryStreamFactory, QueryObservableFactory) are being moved to dagger.internal.Factory and Preconditions.checkNotNull at the same time. This one should match them.

I only swap the interface and the check call and add the two imports. I keep the exact message text and the behaviour that get() asks the module again on every call. I don't add caching here, because the class comment says TrendingComponentImpl wraps this factory. I still need to confirm that TrendingComponentImpl and anything that takes an m.c.b accept Factory. A test should pin down two things: a null from module.state() still throws with "Cannot return null from a non-@Nullable @Provides method", and a non-null value is returned unchanged.